The navigation-history types use misleading names. The entry's identifier is called a user ID but actually holds the class's location name. The method that loads class details is called as if it fetched the current user or upserted data, but it only reads. The names should say what each member does, so callers are not misled.

Today ClassNavEntry implements CurrentUserProvider. Its userId is set to classEntity.locationName. Its fetchCurrentUser calls mapper.upsert(classEntity) and returns ClassDetails. In ClassDetailsStore, upsert looks up the matching location from the repository, or throws DataNotFoundException, so it is a read and not a write. SwitchToServiceLocation then treats the "user" and its "id" as a location name in its Started and Finished states. Every name here points the wrong way.

I'll rename the members in place rather than add new types. userId becomes locationName, fetchCurrentUser becomes fetchDetails, EntityStore.upsert becomes fetchDetails, and the mapper property becomes detailsStore. The KDoc follows these names. The interface name CurrentUserProvider could also change, but I'll leave it alone to keep this small. Every implementer and caller has to change with it: ClassDetailsStore, NavigateToLocation and SwitchToServiceLocation, and probably any test fakes. Behaviour should not change. A test should check that Started and Finished still carry the entity's location name, and that fetchDetails passes the store's result straight through.